The center screen has no working way to publish a video or open food image recognition. Publishing should start with the user picking a video on the device and then open the upload screen with that video. The upload screen needs a real file path, but a picked item is often only a content URI with no file behind it. The app's existing copy-to-file logic is locked inside the camera/picture screen's result handling.

Today CameraAndPictureActivity handles REQUEST_PICTURE inside onActivityResult with inline code. It opens an InputStream on the picked URI, streams it through an 8192-byte buffer into mFile, and calls finish() if an IOException or RuntimeException occurs. CenterActivity needs the same thing for a picked video, because UpVideoActivity probably reads a plain file path. I would rather not duplicate the stream loop, and I don't want a new utility class for one method. So I'll lift it into a public static copy(Context, Uri, File) on CameraAndPictureActivity that returns false instead of finishing. The caller then decides what failure means. Here it still finishes, and the picture branch collapses to a single condition.

Catching RuntimeException matters. A null URI shows up as a NullPointerException from openInputStream, and a null stream from it as one at read, and copy should report that as false rather than crash. In CenterActivity I check resultCode and a null data before calling copy. I copy into a timestamped .mp4 in the cache directory and start UpVideoActivity with the videoPath extra only on success. A test should pin that a readable URI ends up byte-identical in the file and that an unreadable one returns false.